This fragment, like its neighbours, runs its null checks through a helper class with an unclear name, `m_2`, using the single-letter methods `s` and `t`. Its lazily computed `subtitle` is typed with a project-local lazy wrapper. A reader cannot tell which call checks a parameter and which checks an expression result. The field type also does not match the standard Kotlin type the rest of the code is moving to. The checks should use the standard Kotlin runtime helpers, and the subtitle should use Kotlin's own lazy type. Runtime behaviour must stay the same.

Today the fragment checks non-null values in two ways. `m_2.t` guards incoming parameters: the `outState` bundle in `onSaveInstanceState` and the `message` string in `showMessage`. `m_2.s` guards values produced by expressions: the `passwordEt` binding view and the two `Disposable`s returned by `subscribe(...)`. The `subtitle` field is declared as `LazyValue` from `lazy2` and built by `g3_2.G(new ActionMapping(this, 0))`. Nothing in those names says what they do. The two null-check kinds can only be told apart by remembering which letter is which.

I want the standard `kotlin.jvm.internal.Intrinsics` calls here. `checkNotNullParameter` replaces `t`, and `checkNotNullExpressionValue` replaces `s`. The name strings stay exactly as they are, so any exception message still names `passwordEt`, `outState`, `message` or `subscribe(...)`. The obvious alternative is to keep `m_2` and give its methods clearer names. But other files in the same pass, such as the bill presenter, the sign-up fragment, the button view holder and the loyalty balance view, are switching to `Intrinsics` directly. Keeping a parallel wrapper would leave two conventions in place. For `subtitle`, I change the declared type to `kotlin.Lazy` and drop the `lazy2.LazyValue` import.

There is one edge I have to keep. The `m_2` import cannot go away completely in this file, because `m_2.e` is still used as the `EmptyAction` passed as `onComplete` to `completable.subscribe`. Only the null-check uses move. I also need to confirm that `m_2.s` and `m_2.t` throw the same kind of exception as their `Intrinsics` counterparts. They probably do, since they take the same arguments, but I should still check. The type change on `subtitle` only compiles if `g3_2.G` returns, or is declared to return, `kotlin.Lazy` rather than `LazyValue`. I need to check its signature and every reader of `subtitle` that calls a `LazyValue`-specific method. The same applies to `credentialLabel` in the sign-up fragment.

Elsewhere, every file that still imports `lazy2.LazyValue`, or `lazy2.Pair2` as the bill presenter does, has to move to the Kotlin types in the same pass. Otherwise the shared factory will have mismatched call sites. The `we.m_2.s0` calls in the sign-up fragment map to `throwUninitializedPropertyAccessException`, but that pattern does not occur in this fragment.

For tests, `showMessage(null, …)` and `onSaveInstanceState(null)` should still fail immediately, and the error should mention the parameter name. A normal save should still put the `credential` key, possibly null, into the bundle. `subtitle` should be computed once, on first access, and return the same value afterwards. The password field's editor action should still route through `ActionMapping` kind 1, and both view-model subscriptions should still land in `disposables`.